Setting a customer user ID on the SDK doesn't work yet. The state handler helpers for thread checks, storing the user ID and refreshing the store all throw UnsupportedOperationException. Setting a user ID should persist it, reach the running experiment runtime, and make targeting and enrollment follow the new user.

Right now the static helpers on StateHandler for the thread check, for recording a user ID and for refreshing the runtime store just throw UnsupportedOperationException. Any path through Apptimize.setUserId that reaches the handler therefore blows up. I'll fill them in. The thread check delegates to the reporter on the owner's environment. Setting the user ID writes it into the owner's store under UserIdSetTask.userIdKey, so the setup worker can probably read it later when it builds the config. It also forwards the ID to the live controller. The refresh helper asks the controller's store to refresh.

The main edge case is timing. The user ID may be set before setup has produced Apptimize.controller, so both helpers null-check the controller. Early IDs then land only in the store. I'm not holding a separate pending copy, because the shared store already carries the value into setup. Tests should check three things: the ID reads back through getUserId; changing it unenrols the old variants with CUSTOMER_USER_ID_CHANGED and re-enrols; and user attributes are cleared afterwards.